Every app-flow test in the login and account area sets itself up by hand, and each one does it the same way. It starts the local server, points host.config.url at its nav endpoint, clears the user token, launches a Host, and repeats an @After method that stops the server. The tests that need a signed-in user also repeat the account, sign-in and user-update steps. The copies can drift apart, and a new test has to copy them again. I want one shared setup and teardown that all these tests, including ThirdLoginTest, use, so that each test reads only as its scenario.

Today ThirdLoginTest keeps its own LocalServer field and stops it in an @After stopServer method. At the start of the test it calls LocalServer.start(), sets the "host.config.url" system property to the server's baseUrl plus "/nav?app=demo", saves an empty user token, builds a Host, and calls launch(2000, 60000). Only then does it reach the login screen. PhoneLoginTest does the same in each of its tests, and RealNameAuthTest and AccountBindInfoTest repeat it and add the account and sign-in steps. The waiting helper, Jobs.waitFor, sits under a name that I now want for the setup piece.

My plan is a JUnit rule, app.jobs.Jobs, that every test declares with @Rule. Calling start() on it does the server start, sets the property, clears the token and launches the Host. It returns the server and exposes the host as a field. Stopping the server moves into the rule's teardown. I choose a rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule is opt-in and keeps teardown tied to the test's lifetime. The polling helper moves to app.jobs.Screen, so every Jobs.waitFor call becomes Screen.waitFor. The signed-in tests get account(phone) and signIn(me) on the rule, replacing the LoginEndpoints, JsonUtils2 and User steps.

In ThirdLoginTest the test body stays the same apart from setup and the waitFor calls. I keep the server field, since the test still reads server.users. The teardown must still stop the server when the test fails partway, and must do nothing if start() is never called. These converted tests are the check themselves. They should still reach LoginActivity with an empty token, show the WeChat-install toast, and register one user through QQ before HomeActivity starts.